SummaryFeedSourceAlt's getSingle passes the following-people result through opaque helper objects whose behavior is unclear from the call site. The pipeline should say directly that the response is recorded through settings.addNode and then completes with Unit, matching SummaryFeedSource.

Right now getSingle calls api.getFollowingPeople(0, 0), then flatMaps through SwitchConsumer(this, 1) and maps with MappingFunction. The integer 1 is unexplained. A reader has to go into those classes to learn that the response probably ends up in the node sink and that the output becomes Unit. SummaryFeedSource had the same shape with ActionDispatcher(this, 3) and SyncMapper, and it is being rewritten to doOnSuccess { settings.addNode(it) } followed by map { Unit }. I'll do the same here so both sources read alike.

The switch from flatMap to doOnSuccess is only equivalent if SwitchConsumer with argument 1 did nothing except hand the value to the sink. I still need to check that it didn't transform the value, delay emission, or swallow errors. After that I can drop both imports and check whether SwitchConsumer and MappingFunction are used anywhere else before removing them. A test should stub getFollowingPeople and assert three things: addNode receives the emitted value once, the Single emits Unit, and an API error still propagates without addNode being called.